When an interstitial ad has actually loaded, tapping a button on the menu screen or on the home screen shows the ad, but closing it probably does not open the screen the user asked for, so the tap looks lost. The home screen also keeps a repeating timer going after it is closed. I want taps to show the loaded ad first and open the chosen screen once the ad is closed. I want a closed home screen to leave nothing scheduled. Both should be covered by tests so they stay fixed.

In the home screen, MainAcitivty, each click handler calls interstitialAd.show() and only afterwards calls loadAd with a config carrying the click's listener. The ad that is on screen reports its dismissal to the listener it was loaded with, which is none for the first load in onCreate. So when an ad was filled, closing it never reaches the code that starts ThemesApply or the other targets. onCreate also posts a runnable that ticks a counter 0..6 every 2000 ms and reposts itself for as long as the looper runs. Nothing removes it and nothing reads the counter.

The code suggests one fix: attach the click's listener before calling show(). But a loaded ad has already bound its listener, so re-loading just before show would replace the filled ad rather than show it. The fix I'm taking is to load every time, in onCreate and on each reload after dismissal, with one fixed adListener. That listener passes onInterstitialDismissed on to whichever click listener was set last. The dismissal path keeps reloading with that same adListener, so the second and later ads behave like the first. For the timer, the handler becomes a field so onDestroy can remove its callbacks. The menu screen probably has the same show-then-load ordering and needs the same treatment. That still needs a look, since the test drives its preview, launcher and menu buttons too.

The tests need an ad that reports as loaded. They also need a way to close the ad on screen so its listener fires. I rely on the test-side InterstitialAd fake having a fill switch and a closeShown call. Whether these already exist or must be added needs checking. Since fill is static, the new test sets it in a try and clears it in finally so other tests still see unfilled ads. A helper, afterAd, clears the started activities before each tap. It asserts that nothing starts while the ad is up, closes the ad, and then follows the started intent. That pins down both halves: the ad comes first, and the screen opens only after it is closed.

The interstitial test walks the real path. It launches the consent screen, ticks checkBox1, and taps btn twice to reach the menu. There it expects Preview, ThemesApply, and then the home screen. From home it expects ThemesApply and SetWallpaperActivity. Running several taps in a row on one screen also checks that the reload after dismissal keeps forwarding.

For the timer, the test builds MainAcitivty, runs setup and then destroy, and idles the main looper for 3 seconds, which is longer than one 2000 ms period. It then asserts that the next scheduled task time is Duration.ZERO, meaning nothing is left queued. This needs the Robolectric and java.time imports.